Grocery items built from recipe lines come out with stray spacing in some cases. With a range such as "2 to 3 cups flour", the connector can slip into the product name. A percentage such as "2% milk" can come out as "2 % milk". Package words such as "cans" can pick up extra spaces. The grocery list should show clean product names and package text, one space between words, so that equal items match and read naturally.

ParsedIngredientGroceryListParser walks the parsed ingredient tree. Under a range, it compares the text node's string against "to", "or" and the dash characters to skip connectors. The node text likely carries surrounding whitespace, so " to " fails those equality checks and gets kept as the suffix. For description text, appendProduct receives the node text as is, and the tokenizer probably separates "2" from "%", which leaves "2 % milk". Package words, both in enterPackageType and for text under a container, are added to m_packageType with a leading space plus the raw node text. When that text already has its own spaces, the gaps double up.

The smallest fix is to trim at each of these entry points. I trim the range text before the connector comparison, so the skip works and any kept suffix is clean. I trim package words before adding the single leading space that m_packageType relies on, since the comment says they build up as " small can". For description text I collapse " %" to "%", rather than trimming, because appendProduct presumably handles spacing between words itself and the leading space may matter there. Normalizing whitespace in the tree itself would touch every consumer, so I keep the changes local to this parser.

In the test I pull the repeated parser construction into a small helper that returns the first grocery item, and I reuse it in the dozen-eggs test. The tests should pin "flour" for the range, "2% milk", and the exact product string " cans black beans ", including its leading and trailing spaces, alongside the existing "chicken breast" case.